The asset-loading helpers in GetBitmapFromAssets open an asset stream, decode a Bitmap from it, and never close the stream. Every call leaks an open asset handle, which can add up when images are loaded repeatedly. Each stream should be released once its bitmap has been decoded.

Both methods in GetBitmapFromAssets open an InputStream `is` from the assets. They pass it to BitmapFactory.decodeStream and then compress the resulting Bitmap to PNG into a ByteArrayOutputStream. Nothing ever closes `is`, so each call leaves an asset stream open until garbage collection, if it happens at all. The fix is to close `is` in each method as soon as decodeStream returns. decodeStream has read everything it needs by then, and the compression step only uses the Bitmap. I wrap close() in its own try/catch for IOException and only print the stack trace. A failed close should not throw away a bitmap that decoded fine, and catching locally avoids changing the method signatures.

A finally block would also cover the case where decodeStream throws. The current open/decode shape, though, suggests the earlier try already handles a failed open, so a local close right after decoding matches the existing style. I still need to check what happens when `is` is null after a failed open. If that path falls through, close() would throw. A test should confirm the returned bytes are unchanged and that repeated calls do not pile up open streams.